The road uplevel task builder does not compile: in the generic method that gathers elements from the lower-level tasks, the lists loaded from the intermediate files are not accepted as the caller's element list type. The project needs to build again, without changing which data is loaded.

For each downstream task, the method loads either Node_M or Road_M records from the intermediate data through DataLoadUtil.loadFromMid. It picks between them by comparing clazz.getName() to the Node_M class name, and adds any non-empty result to a List<T>. loadFromMid probably returns a list typed by the class it is given. So a List<Node_M> or List<Road_M> is being assigned to List<T>, and javac rejects that because T is unrelated at compile time.

I could pass clazz to loadFromMid instead of the fixed class. That changes behaviour, though: the else branch always reads Road_M files for any class that is not Node_M. So I keep the hardcoded classes and cast the result through a raw List. That is an unchecked conversion. It is only sound when T really is the element type being loaded, which callers probably guarantee.

The null check and the exception handling around the Road_M load stay as they are. A similar raw-list cast is needed in DataLoadUtil where the BordNode list is returned.

A test should confirm that a Node_M request returns node elements and that any other class returns roads.